The worklist details screen's binding class no longer lines up with the layout it serves. It still accepts description, status and e-mail variable ids and overrides setters (date, accepted-by, status, description) that the screen no longer binds. The goal is a binding class that handles only the variables the screen uses, so the module builds and bindings route correctly.

Right now `setVariable` checks ids in order. It sends 67 to `setDescription`, 327 to `setStatus`, 28 to `setAssessmentYear`, 84 to `setEmailId`, then 234 and whatever comes after. The class also overrides `setDate`, `setAcceptedBy`, `setStatus` and `setDescription`, and `setEmailId` fires `notifyPropertyChanged(84)`. The `@Override` setters probably have no matching declaration in the parent binding any more, and that alone blocks the build. The 67, 327 and 84 branches either point at those setters or claim ids that nothing observes. Several sibling binding classes need the same cleanup of stale duplicate branches and notifications, so I'll handle them together.

I'll drop the four stale setters and the 67, 327 and 84 branches. I'll keep `setEmailId` as a plain field assignment with no notification, since something may still call it directly. The 28 branch stays with its `notifyPropertyChanged(28)`, and 234 stays as well. I could keep the branches and just stub the setters, but that would leave ids routed to values nothing reads. One thing still needs a look: whether any later branch or caller relies on ids 67, 327 or 84 reaching this class. A test should check that `setVariable(28, ...)` still returns true and stores the assessment year, and that the removed ids no longer reach any setter.